On the auctions screen, when the server reports that no auctions are currently running, the list keeps showing the players from the previous response, with their countdowns still ticking. The screen should always show exactly what the latest response contains, and be empty when that is nothing. The countdown refresh should also not run at the same moment as a reload of the list.

Right now loadJugadores only clears subadapter and hmJugadores inside the branch where subastas.length() is greater than zero. An empty subastas_actuales array therefore leaves the old players in both places, and the UI keeps showing auctions that no longer exist. I am moving the clearing out of that check so every response resets the state first and only non-empty lists refill it. I am keeping the null check on subadapter, since the adapter may not exist yet. The comment that says an empty list leaves things alone has to be rewritten.

The second problem is the lock. loadJugadores and populateList are synchronized on the fragment. The timer task calls updateContadoresUI, which locks the adapter instead, so a tick can read hmJugadores or the adapter while they are being cleared and refilled. I could make both sides lock the adapter, but subadapter can be null and is probably replaced elsewhere. Taking the fragment's monitor around the call inside the TimerTask keeps the two synchronized methods as they are. The comment about the lock needs to say that they now exclude each other. I should still check that updateContadoresUI only posts its UI work and never blocks on the UI thread while holding the lock, which could deadlock with populateList. A test should feed a non-empty response followed by an empty one and check that both hmJugadores and the adapter end up empty.